When a newer version of the launcher is available in the app store, users are never told about it. The update dialog composable exists in the popup package, but nothing ever puts it on screen. The launcher should show that dialog over itself when it starts and an update is reported. "Later" should dismiss it. "Update" should open the store listing and then close. With no update available, nothing should appear.

Right now CustomDialog only shows a Dialog while it is composed, and it never reads its MutableState itself. The caller has to hold the open flag and stop composing the dialog once the flag goes false. Nobody composes it outside the preview. The launcher activity is a view-based activity that calls setContentView, so there is probably no Compose tree I can just drop it into. I also don't want to rework the launcher's content to make room for it. What I'll do is write a plain function that takes a ComponentActivity. It returns early when AppStore.isUpdateAvailable says there is no update. Otherwise it attaches a ComposeView through addContentView with zero-size layout params, so the host view takes up no space and doesn't disturb the existing layout. The Dialog draws in its own window anyway. Inside, I remember an open flag that starts true and compose FXTheme { CustomDialog(open) } only while that flag holds. This follows the contract in the dialog's doc comment.

setContentView replaces whatever is in the content view, including views added through addContentView. That is why the launcher must call this after its own setContentView in onCreate, and I'll note that in the doc comment. The launcher's onCreate still needs checking so the call can go there. A Robolectric test should pin down three cases. With no update, the "New update available" text never appears. "Later" makes it disappear. "Update" starts an ACTION_VIEW intent for market://details?id=com.java.fxlauncher and then closes the dialog. For this, AppStore needs a test setter to force the update flag, and the test resets it afterwards.